Two local variables in the photo viewer screen have misleading names. One uses the member-field "m" prefix even though it is local, and one is a single letter. Both should get clear local names so the code follows the project's naming conventions and reads better, with behavior left exactly as it is.

In the method that builds the pager, the PhotoPagerAdapter is held in a local called mAdapter. The "m" prefix marks member fields elsewhere in this class, as with mPhotoPager, mPhotoList and mContext. So a reader may think the adapter is stored on the activity when it is only a local variable of this method. I'll rename it to adapter. In the Glide onResourceReady callback, the SimpleDateFormat that builds the saved wallpaper's file name is called s, which says nothing. I'll rename it to dateFormat.

This is a pure rename. The "dd_MM_yyyy_HH_mm_ss" pattern, the photoName value, the ImageSaver call and setCurrentItem(currentPosition) all stay the same. Both names are local, so no other code refers to them, and I should check that no field named adapter or dateFormat exists that these would shadow. There is no new behavior to test. Building the project and briefly checking that the pager still opens at the right item and that saving a wallpaper still works is enough.